In the delivery deals feed card, the footer sometimes shows the wrong height when a recycled card has neither a title nor a CTA button action. Its size carries over from a previously bound item. Cards without footer content should always get the footer's default height from the layout, whatever item the view held before.

When the footer data has an empty title and an empty `ctaButtonAction`, the footer binding returns early and does nothing. The code further down, for items that do have content, probably changes `binding.footer.layoutParams.height`. Because RecyclerView reuses view holders, a holder that once showed a content-bearing item keeps that changed height. A later empty item then shows a leftover footer size instead of the one the XML layout defines. The root cause is that the early-return path never resets the state the other path mutates.

I'll record the footer's height from the layout once, in a property set when the view holder is built, before any bind can change it. On the empty path I'll write that value back through the `ConstraintLayout.LayoutParams` and reassign them so the view re-lays out. Hard-coding a height would drift from the XML, so capturing the inflated value is better. The cast to `ConstraintLayout.LayoutParams` assumes the footer sits inside a ConstraintLayout, which I should confirm in the layout. A test should bind an item with footer content and then an empty one to the same holder, and check that the footer height equals the layout default.